The eye-care screen sizes its top image panel, its previous, next and play buttons, and its level text using bare integer resource IDs. It also sets the intro image with a raw number. These numbers break silently whenever the resource table is regenerated: the wrong dimension or drawable gets used, or a lookup fails at runtime. The screen should refer to its dimensions and images by named resources so that layout and artwork stay correct when resources change.

In the setup of EyeCareMainActivity, scaleViewSize is called for sports_cool_topgroup with a height of 2131296293. It is called for the previous, next and play buttons with 2131296294 and 2131296295, and scaleTextSize is given 2131296265 for sports_cool_level. Further down, imageView.setImageResource receives 2130837614. Nearby calls already use symbolic names like R.dimen.common_header_maintext_size, so these literals stand out. They are fixed IDs baked into the code, and any change to res/ can renumber them without the compiler noticing. I'll replace each one with its named resource: R.dimen.eyecare_image_panel_height, eyecare_button_width, eyecare_button_height, g_tip_font_size and R.drawable.image_care_intro. I'm reading these names from the current resource mapping, and I'll check each against R before relying on it.

These names have to exist in the resource files, or the build fails. That failure is the point, because it turns a silent mismatch into a compile error. The same literal-ID pattern appears in other activities and utilities, such as ColorVisionTestActivity, AboutActivity and DisplayUtils, so I'll clean those up together. A useful check is to build the project and compare the screen against the current one. The button sizes, panel height, level text size and intro image should all look the same.